In the resume-download method of ClientTransfert, the local shutdown-hook variable is named `out`, so the code that wires the file stream into it reads as `out.out = ...`. That is hard to follow and easy to confuse with an output stream. The code should read clearly, with no change in behaviour.

Right now the method creates a FileShutdownHook for `serveur` and calls it `out`. It registers that object with Runtime.addShutdownHook, builds FOSFichier on the RandomAccessFile's descriptor, and then sets the hook's own `out` field to that stream. Once the transfer ends, it closes FOSFichier and removes the hook. Because the local variable and the field share one name, `out.out = FOSFichier` reads like a stream being assigned to a stream. It hides that the object is a shutdown hook, and it invites mistakes if someone later adds a real output stream called `out` nearby.

I'll rename the local to `hook` and update its three uses: the registration, the field assignment and the removeShutdownHook call. The hook's `out` field keeps its name, since FileShutdownHook probably uses it elsewhere, and renaming it would spread the change beyond this method. Behaviour stays the same. The one thing to check is that no use of the old name is missed, especially in removeShutdownHook, because a stale reference would only fail to compile or unregister the wrong object.